Across the app, view lookups wrap every findViewById and $(...) result in an explicit cast to TextView, EditText, ImageView and so on. The casts are noise and get flagged as redundant. The same field bindings should read cleanly without them, with behavior unchanged.

In MS_Plan_Add_Dialog, the three views from the inflated ms_plan_add_dailog layout are bound with explicit casts: _dialog_project_establish to TextView, plan_name to EditText and _dialog_off to ImageView. findViewById on View is probably generic in the current SDK and infers the target type from the assignment, so these casts add nothing. Dropping them keeps the same field types and the same runtime check. A mismatched id still fails at the assignment instead of at the cast. Changing the field types is the alternative, and that would change more than needed.

The same cleanup belongs in the other screens and adapters that cast view lookups. The activities use the base class's $(...) helper, including its overload that takes a listener and an id. Before I remove those casts I need to check that $ returns a generic type rather than View. Local variables such as text_tv in an adapter's convert also need an explicit declared type so inference still works. There is no logic change to test beyond the project compiling, and screens that bind these views still inflating without a ClassCastException.